Updating the Firebase token from inside a flow should not break the flow's context rules: emitting the result from a switched IO context can make collection fail. The call should emit exactly one typed notification-setting result to its collector, not an untyped value.

Right now `updateFirebaseToken` wraps its work in `withContext(Dispatchers.IO)` and calls `collector.emit` from inside that block. Flows require emission from the collector's own context. Emitting from a different dispatcher probably trips the flow invariant check and throws instead of delivering the value. The collector is also typed `FlowCollector<Any?>`, so callers get no type help. I am replacing `withContext` with `coroutineScope`. That keeps structured concurrency for the `async`/`await` pair but emits in the caller's context. Moving work off the main thread then belongs where the flow is built, probably with `flowOn`; I still need to check that each caller does that.

The collector becomes `FlowCollector<Resource<NotificationFirebaseSetting>>`. That means importing `Resource` and `NotificationFirebaseSetting`, and every caller's flow type has to match. The other `withContext` emitters get the same treatment. A test should collect this flow, check that no invariant exception is thrown, and confirm that exactly one `Resource` is emitted per call.